The editor's-picks fragment, and several other home and category fragments, call and override methods with unclear short names such as g, j, G_, f and s where the standard Fragment methods are meant. Readers cannot tell which lifecycle hook or framework call each one is, and it is doubtful the framework ever calls these overrides. The fragments should use the normal Fragment API for setting arguments, getting the host activity, and resuming, pausing and destroying the view, so the code reads clearly and runs as intended.

Right now `newInstance` builds a bundle with the "tag" key and hands it over through `fragment.g(args)`. The class overrides `G_`, `f` and `s`, each calling its super method, and `onVisible` and `onInvisible` get a context for `StatService` through `j()`. From how they are used, `g` must attach the arguments, `j` must return the host activity, and the overrides line up with resume, destroy-view and pause. The `f` override is the one that matters most, because it calls `ButterKnife.unbind(this)`. If the framework never dispatches it under that name, the bound fields are never released. I'll map each name to its standard counterpart: `setArguments`, `getActivity`, `onResume`, `onDestroyView` and `onPause`. I'll leave the bodies and comments as they are, including the note that only bound fields are cleared and that the static `webView` and presenter are kept.

The same cleanup is needed in the sibling fragments: `HomePickFragment`, `HomeCategoryFragment` and `IndexCategoryPro1Fg`. There it also covers listener interfaces and RecyclerView and layout-manager calls, such as `findFirstVisibleItemPosition` and `addItemDecoration`. `BaseChildFragment` and `BaseFragment` still need a look to confirm that their own overrides match these names, so the super calls resolve. A test should check that arguments set in `newInstance` come back through `getArguments()`, and that destroying the view runs the unbind.